The Scan & Go store screen's bottom bar (cart and coupons tabs) has no working way to switch tabs through the navigation router. Tapping a tab should change tabs, keep one back stack per tab, and still send the right tracking event.

Today `NavigateOptionsBuilder` takes a `ScannerState`. It casts it to `TopLevelDestination` and tracks `ZalmeLiaShoppingBagUserAction` when the route equals "cart_route". Any other route is tracked as the coupon list. I am moving `TopLevelDestination` from `ScannerState` to `CheckoutEvent`, which supplies its `route`. `NavigationRouter` will get a tab-switch entry point that accepts a `CheckoutEvent` and passes it, together with itself, into this builder. That means the builder's parameter has to become `CheckoutEvent`, and its comment has to name the new type. I could narrow the parameter to `TopLevelDestination` and drop the cast. I keep it aligned with the router's signature instead, so the cast still throws for any `CheckoutEvent` that is not a `TopLevelDestination`.

Along with this, `TopLevelDestination`'s supertype changes, and the bottom bar host needs a remembered router. Its navigate callback should come from that router. The nav graph is also moving to Material3 sheet and snackbar types. A test should pin down three things. Navigating to "cart_route" fires the shopping-bag event. Navigating to "coupons_route" is tracked as the coupon list. Switching tabs keeps separate back stacks, which probably relies on the `findStartDestination` options still needing a look.